The view binding classes (ActivitySliderBinding, ActivityLoginBinding, ActivityNormalLoginBinding, ActivitySignUpBinding, ActivityForgetPasswordBinding and others) cast every result of ViewBindings.findChildViewById to the declared view type. Those casts are redundant, trigger "redundant cast" warnings, and make already long bind methods harder to read. I want these lookups to read cleanly and consistently across all binding classes, without warnings. Behaviour must not change: the same views are found, the same null checks run, and a missing view is still reported by its id.

Each bind method looks views up one at a time. Before each lookup it stores the resource id in id, so a failed lookup can be reported by that id. ActivitySliderBinding nests its null checks, and the other classes break out of a missingId block, but every lookup has the same form: an explicit cast such as (Button) or (AppCompatImageView) around ViewBindings.findChildViewById(rootView, id). The return type of findChildViewById is inferred from the target, so those casts add nothing. It is probably declared generic over a View subtype, and I should confirm that before relying on it.

I plan to drop only the cast around each findChildViewById call and leave everything else alone. The id assignments, the order of lookups, and the null checks stay the same. The cast (FrameLayout) rootView for mainContent in ActivitySliderBinding must stay, because it casts the plain rootView parameter, not a generic lookup. One could also change the helper or rewrite the bind methods, but that goes past cleanup, and other callers of the helper need a look first. The change has to cover every binding class that uses this pattern, not only the slider one, so the code base ends up consistent. Where a declaration wraps onto a second line, as ivShowPassword does, I leave the layout as it is.

On edge cases: if a view with the expected id has the wrong type, the generic return still checks the type at the assignment. A ClassCastException should still occur, just as it does with the explicit cast. A test should bind each affected layout and check that every field is filled. It should also check that a layout missing a view still fails and names that view's id, and that a wrongly typed view still fails the same way.